The view-type constant that picks the FC/Symbian row layout in the AI list adapter is called COMENT. The name is misspelled, and it suggests a comment row, which this is not. Anyone reading getItemViewType or getItemViewHolder is misled about what the second layout is for. The constant should be named for the Symbian/FC row it selects, and that naming should be consistent across the list adapters that share the pattern.

Today getItemViewType returns COMENT (value 1) when the item's intro contains "FC" or "塞班", and TYPE_NORMAL (0) otherwise. getItemViewHolder then inflates item_fc_symbian into a SymbianViewHolder for COMENT, and falls through to the normal game row for everything else. The behaviour is fine. Only the name is wrong. I'll rename the constant to TYPE_SYMBIAN so it sits beside TYPE_NORMAL and matches the holder class it drives. I'll keep the value at 1, so the view types the adapter produces don't change. The comment above the default branch also mentions the constant by name, so I'll update it.

SelectedListAdapter has the same private COMENT constant and the same FC/塞班 check. I'll rename it there too so the two adapters read alike. Because the constant is private, nothing outside either class should depend on the old name. That still needs a quick search to confirm. A test only needs to pin down behaviour: an intro containing "FC" or "塞班" yields the Symbian holder, and a lowercase "fc" or any other text yields the normal row.